The upgrade proxy no longer lines up with the refactored base proxy and upgrade-params types, so it fails to build. It should build again, and two behaviours must stay the same: a user cancelling an upgrade after init reports error 404112, and the upgrade check still follows the upgrade-params flag.

When a CancelUpGrade event arrives, the upgrade proxy reads `isInitSuccess` as a bare property. In `ChannelProxyBase` that name is an open function, `isInitSuccess()`, which now delegates to `SdkController.isInitSuccess()`. A bare name that refers only to a function does not resolve as a Boolean, so the condition has to become a call. I'll call the inherited `isInitSuccess()` rather than reaching into `SdkController` directly. That way a channel subclass that overrides it still decides whether a cancel is reported as error 404112 or just ends through `onFinishUpGrade()`.

`checkGameUpGrade` reads `mUpGradeParams?.isUpGradeGame`. The upgrade-params flag is probably being renamed to `isUpGradeGameEnabled` as part of the same accessor cleanup, so the proxy has to follow that name. The null fallback stays: when no params have been parsed, the method returns false. I should still search the rest of the project for other readers of the old flag name. A test should cover two things. First, cancel before init calls `onFinishUpGrade`, and cancel after init emits 404112. Second, `checkGameUpGrade` returns false with null params and mirrors the flag otherwise.